If the device rotates while the camera permission prompt is showing during ID verification, and the user then allows the permission, the scan starts without the verification token. The scan should always receive the token the helper activity was started with, including after a configuration change.

In onCreate of IxrerexHelperActivity, the token is read from the TOKEN_PARAM extra near the end, just before initialiseIxrerex(). The early checks run above that point. When the activity is recreated, savedInstanceState is non-null, so those checks and the SDK start are skipped and the method returns early. As a result, the token is never assigned on the recreated instance. A permission result that arrives after a rotation then goes to the new instance, which passes an empty token to the SDK. The fix is to read the extra immediately after super.onCreate, before any return. The intent survives recreation, so reading it there is cheap and always correct. I prefer this to saving the token in the instance state bundle because it adds no extra state to keep in sync.

A missing extra should still fall back to an empty string. On recreation, the skip of the checks and the SDK start should not change. A Robolectric test should start the helper with a known token, recreate it while the permission request is pending, and then grant the permission. It should assert that the started scan activity's EXTRA_TOKEN equals that token.